Importing a plate-number spreadsheet can crash or go wrong when the file is short or the template is wrong. A sheet with fewer than three rows fails with an index error instead of the "标题行为空" message. A template missing a mandatory column is not rejected up front. The validation step can also hand back a null result. The importer should fail cleanly with a clear message in each case.

Right now the import reads the title row with excelData.get(2) straight after filterNull. If the filtered data has only two rows or fewer, that call throws an index error before the CollectionUtils.isEmpty check can return "标题行为空，不能导入". I'll guard the lookup on excelData.size() > 2 and let a null title row fall into the existing empty check, so a truncated sheet gets the intended message. In assembeAndCheckData, msg starts as null. When excelValues has no rows, nothing assigns it, so the method probably returns null to its caller. Starting it as CheckMsg.fail("上传数据不能为空") makes the empty case an explicit failure, as long as the row loop overwrites msg when rows exist.

The method also never checks that the template has every mandatory column. I'll map each title through codeMap and make sure every code in LIST_CODE appears. If one is missing, it returns "车牌号导入模板，缺少必填列，请检查" before any row is processed, instead of failing row by row. This check goes after the car-type value-set check. A title not found in codeMap maps to null and simply doesn't match. Tests should cover a sheet with two rows or fewer, a template missing one required column, and a title row with no data rows.